The network settings screen drives its loading spinner and Save button with bare numbers: 1 means "show the spinner, hide Save" and 2 means "stop the spinner, show Save". Nothing at the call sites says what those numbers mean, and they drift from the names the rest of the app uses for the same two states. The state handling here should use the project's existing shared loading-animation state constants, so the code reads clearly and stays consistent. Behaviour on screen must not change.

Today `changeState` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, sets `m_btnSave` to INVISIBLE and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. The callers pass the same literals. The fetch path and `saveSetData` pass 1 before sending their JSON commands (`JSON_CMD_DEV_GET_NETWORK` and `JSON_CMD_DEV_SET_NETWORK`). The handler for `CMD_DEVICE_BIN_NEW` passes 2 as soon as a reply arrives. Nothing ties these numbers to their meaning except a reader who already knows the switch.

`ConstantDefined` already appears to carry `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I will import it and use those names at both ends: in the three call sites and in the two case labels of `changeState`. I could add private constants local to this activity, but that would duplicate names the shared class probably already uses elsewhere for exactly this pattern. Keeping the parameter an int, instead of introducing an enum, keeps the change small and matches how the rest of the project seems to pass this state.

Because they are used as case labels, the two constants have to be compile-time int constants with distinct values. The build will enforce that. `changeState` is private, so every caller lives in this file and all of them switch over together. Even if the constants' values are not 1 and 2, callers and cases stay in step, though I should still check their values in `ConstantDefined`. A test, or a quick manual check, should confirm two things. Starting a fetch or a save shows the spinner and hides Save. A device reply stops the spinner and brings Save back, exactly as before.